Only some test classes clear FileProvider's static cache of roots, and each does it in its own copy of a @Before method. Any other ServerTest subclass that runs after one of them can resolve file URIs against an earlier test's deleted temp directories. The reset should happen once for every server-backed test, so that test order cannot leak FileProvider state between classes.

Right now ErrorAndFeedbackJobsTest and UpdaterJobsTest each have an identical forgetFileProviderRoots method. It reaches into FileProvider's private static sCache map by reflection and clears it, because FileProvider remembers the roots it resolved, and those point at one test's temp dirs. Only these two classes do this. Any other ServerTest subclass that touches FileProvider after them could still pick up stale roots, and the two copies can drift apart. I'm moving the clearing into ServerTest's existing setup, next to the resets of Reader.IS_READING and Writer.IS_WRITING, so every subclass starts clean. Then I remove both @Before methods and their now-unused imports.

Doing it in the base setup also fixes the order question. A subclass @Before would run after the base one anyway, so nothing depends on it. The reflection still assumes the field name sCache in the support-library FileProvider, so a library upgrade could break every server test at once. That cost seems fine. Separately, AccountJobsTest is also changing. It now creates the Firebase_InstanceIDService and takes the token before signing in, not after the Login screen, and it drops its reflection reset of FirebaseInstanceId.token. The test should pin down that the token made at service start reaches the server.